The job that checks all user scripts for updates hangs off a generic owner type and can only be called directly. It should belong to the user-script view model and be available as a launchable coroutine object, like the other view-model jobs.

Today `userScriptFetchJob` is a suspend extension on `UserScriptOwner`. It publishes `UserScriptLibraryState.Loading`, then publishes `Completed` with `repository.checkAllUpdates().getOrThrow()`. A finally block resets `loading.value` to false on success, failure and cancellation. The single-script check job is getting the same treatment, so I am retargeting the receiver to `UserScriptViewModel`. I will probably need to confirm that it exposes `publishMessage`, `repository` and `loading` with the same meaning. Callers that only hold a `UserScriptOwner` also need a look, as does whether that type is still used anywhere.

Next to the function I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `viewModel.userScriptFetchJob()`. Delegating, rather than copying the body into the class, keeps one place where loading and cancellation are handled. The class also takes a `Continuation<*>?` parameter that it never uses. Its purpose is unclear, and I am keeping it only so the constructor matches the sibling job classes. A test should invoke the wrapper against a fake repository. It should check that `Loading` and then `Completed` are published, and that `loading` ends up false after success, after failure and after cancellation.